PlayerImpl no longer lines up with the reshaped playback session API. The session now exposes its playlist under a different name, and playback speed is read-only with a separate setter. PlayerImpl needs updating so it compiles against that API and keeps routing playlist lookups and speed changes to the active session.

Right now PlayerImpl.getPlaylist returns playbackSession?.sourceProvider and falls back to emptyPlaylistApi. setPlaybackSpeed assigns playbackSession?.playbackSpeed directly. The PlayerApi interface is changing. sourceProvider is becoming playlist, typed as InternalPlaylistApi, so the lookup can return it as-is with no cast. playbackSpeed is turning into a val with a separate setPlaybackSpeed function. So both spots in PlayerImpl need to follow. I keep the elvis fallback, so with no session the playlist is still the empty object, and a speed call with no session stays a no-op through the safe call.

Any validation of speed, such as ignoring non-positive values, probably lives in each implementation's setter rather than here. I won't add a check in PlayerImpl. Other PlayerApi implementations and callers that still use sourceProvider or assign playbackSpeed need a look. A test should confirm that getPlaylist returns the session's playlist when a session exists and the empty one otherwise. It should also confirm that setPlaybackSpeed delegates to the session.